The chart date axis formatter is written against opaque single-letter types: its base class, its logger and its override method d(float). That makes it hard to read, and it stays coupled to unclear names. It should extend the charting library's real value formatter and use standard SLF4J logging. The axis labels must come out unchanged.

Right now DateAxisFormatter extends g_2, logs through a b_2 obtained from c_2.d, and overrides d(float) to map an x value to the date at that list position. None of those names tells a reader what the contract is. Judging from the neighbouring DateAxisFormatter2, which is being moved the same way, g_2 is the charting library's ValueFormatter and d is its getFormattedValue hook. The same reasoning points to b_2/c_2 being an SLF4J Logger and LoggerFactory. Analytics code and bill notification helpers are being switched to the named Datadog and SLF4J APIs at the same time.

So I swap the imports and extend ValueFormatter. The logger becomes LoggerFactory.getLogger, and the override is renamed to getFormattedValue, keeping the @Override annotation. If I renamed the method without changing the base class, @Override would fail to compile. I keep the method body, the fields dates and count, and the LogUtil calls as they are. Afterwards I still need to check that LogUtil takes an org.slf4j.Logger. A test should check that a given float produces the same date string as before, and that an out-of-range value still returns the default empty string.